When the screen turns or the activity is restored while the update dialog is open, the re-created dialog loses the new version it was offering. The dialog should come back showing the same version and still allow the download, so users keep the update prompt across configuration changes.

DownloadAppDialog takes its AppInfo through a constructor and holds it only in a field. When the activity is recreated, the system re-creates the DialogFragment through its no-argument constructor, and that field comes back empty. The dialog then has nothing to show, or fails outright. CommentPicFragment has the same flaw with its file name and service component. I could keep the custom constructor as a convenience, but the data has to live in the arguments Bundle. So I copy the version code, name, description and size into arguments and rebuild the AppInfo in onCreateDialog. That avoids making AppInfo Parcelable. Each class also needs an explicit empty constructor.

In UpdateTest I recreate the activity after the dialog appears, settle, fetch the newest dialog, and check that it still shows version "2.0". The rest of the test then runs against the re-created dialog, so its download button must still work. A similar test for the picture viewer checks that the dialog is showing and that its image is loaded.